The checkout tests carry internal work-item labels in their comments: the class Javadoc opens with "Job 60:" and a comment about the item count points to "job 62". These labels mean nothing to future readers and go stale. The comments should describe the behaviour only, with no tracker references.

In CheckoutTest, the Javadoc begins "Job 60:" before describing the checkout flow from the cart's button through the delivery address and summary steps to the payment page. The comment above the click on R.id.tvCartItemsCount ends with "(job 62)". Both are planning labels rather than descriptions of what the test checks. I strip the prefix and the parenthetical and keep the wording that explains the behaviour, capitalising "The" at the start of the Javadoc now that the prefix is gone. The assertions and test code stay exactly as they are.

Rewording the comments or adding more detail would go past the point, which is only to drop the labels. Other test files probably carry the same kind of "job N" tags, so I'll search the project and clean them the same way. Since only comments change, behaviour is untouched and no new test is needed. The existing suite should simply still pass.